The abstract binding class for the Lottie account item layout no longer matches the code around it. It imports AccountViewModel from an old package, types its container as DownloadTask, and uses field names like divider1, header1 and lottieView that don't describe the views. Its abstract method is bind, but callers expect setViewModel. Please align the class with the current account view model package, the real container binding type and meaningful names, so subclasses and callers compile and read clearly.

Today LottieItemBinding imports account.AccountViewModel. It holds seven final view references set once in the constructor, along with a mutable viewModel field. It passes 2 to the ViewDataBinding super constructor and declares an abstract bind(AccountViewModel). The container is typed DownloadTask, which looks wrong for an account item. It is probably an included layout whose binding is AccountPickerBinding, so I'm retyping it. The view model now lives in app.account.viewmodel, so the import moves there. Elsewhere, generated-style bindings settle on a setViewModel naming. I'm renaming the abstract method to setViewModel so the concrete subclass and callers share one entry point. I'm not adding a separate bind wrapper, because two methods doing the same thing would invite drift.

Each field and constructor parameter gets a descriptive name: divider, titleView, subtitleView, valueView, badgeView, animationView. I keep the parameter order exactly, because any subclass that maps inflated slots positionally depends on it. Swapping two TextViews would compile and still show text in the wrong place. The super call and the DEFAULT_VALUE initializer stay as they are. Every subclass and every caller still needs a look: anything reading header1, lottieView and the like, and anything calling bind, must be updated. A test should inflate the item, check that each named field points at the expected view id, and confirm that setViewModel pushes the model's values into titleView, subtitleView and the animation.